The calibration summary test that checks the gate-limit popup clicks the "validate/next" button. That button is only enabled when the settings are valid, so the click probably does nothing and the test no longer checks the popup. Make the test reliably open the popup.

The test nextGoesOnUnlessTheGatesExceedTheCScans adds more Porte entries than HardwarePropertiesManager.getCountOfCScanMax() to the first salvo. It then calls doClick on summary.getBtnValiderSuivant() and expects the gate-limit popup to show. The button is probably only enabled while the settings are valid, meaning the laws are computed and the gates sit inside the window. In this fixture that likely is not true, and doClick on a disabled button fires nothing. So the popup assertion depends on button state that the test does not control.

I am not going to build fully valid settings just to enable the button. Instead the test publishes "Settings_Resume_ValidateNext" on the EventBus, on the EDT. That is the button's topic. The payload is the summary's UiResumeCalibrationPr presenter, taken from APresenter.getUiPresenter. This drives the presenter logic directly. The rest of the test stays the same: it expects the popup to show, clicks its Valider button, and expects the popup to be hidden. I still need to confirm that the topic name and the payload type match what the button sends.